Several local variables in the SyncError entity have cryptic abbreviated names. In the entity lookup, the resolved class is held in `ddbe`. In the old-error cleanup, the date before which errors are purged is held in `ed`. Readers have to decode these to follow the logic. The variables should have descriptive names, with behaviour left exactly as it is. This matches similar naming cleanups elsewhere in the codebase.

The first method resolves a class name with Class.forName. It does an unchecked cast to Class<DomainDBEntity>, stores the result in `ddbe` and passes it to DomainDBEntity.getEntityForId together with getEntityId(). Any failure in the try block leads to null. The cleanup method builds a Date ten days before `now` and calls it `ed`. It uses that Date in a less-or-equal comparison on the SYNC_TIME column. Neither name says what it holds, so I am renaming them to `entityType` and `cutoff`. `cutoff` is the same name I am using for the matching variable in SavedSyncRequest, so the two cleanup routines read alike.

This is purely a rename. The cast, the exception handling, the HOUR arithmetic and the `le` comparison all stay as they are. Rows at exactly the cutoff are still deleted. Both variables are local, so nothing outside these methods refers to them. I only have to check that each use inside the method is updated and that the new names do not shadow another variable. Existing tests for entity lookup and for the ten-day purge should pass unchanged. No new tests are needed.